The signature screen's layout has four views with ids that its binding class does not expose: a signature icon, a container around the signature area, a clear button and a save button. Code that needs them has to look them up by id, or cannot reach them at all. The binding should give these views as non-null typed fields, set when the screen is bound, so that screen logic can wire the clear and save actions and handle the signature area directly.

At present the abstract SignatureRevampBinding2 holds final fields for the primary and secondary buttons, the root ConstraintLayout, the included toolbar binding, the progress image, the Lottie animation, the SignatureView and several FpTextViews. Its constructor takes those views in a fixed positional order and stores each one in the field of the same name. Nothing is declared for signatureIcon, signatureContainer, clearButton or saveButton. I am adding four @NonNull public final fields: an AppCompatImageView, a plain android.view.View, and two FpButtons. I type the container as a View, not a more specific layout type, so the cast in the concrete class does not depend on which layout type the XML uses. I am appending the four parameters to the end of the constructor instead of slotting them in between the existing ones. This way the existing positional arguments, many of which share a type, keep their places and none get quietly swapped.

The concrete SignatureRevampBinding has to match. Its slot count goes from 13 to 17, and the new ids map to indices 13 through 16. Those bindings are passed in the same order as the new parameters (icon, container, clear, save), and I need to check that order carefully, because the two FpButtons could be swapped and it would still compile. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, with clearButton and saveButton in particular not swapped.